The list screen's source is hard to follow: it calls ad and helper code through short, meaningless names such as k_2, i_2, g_2, f_2 and single-letter methods like b and c. The same is true in the other screens, the download worker and the cache server. I want these names replaced with readable ones that say what each one does, across the app. Behaviour should not change: the banner still loads only when online on an allowed network, and a cache load failure is still just printed.

ListViewActivity builds its banner through opaque names. k_2 is the view type, created as an i_2 with the context. Its size comes from g_2.i, and the request is built with new f_2.a_2().c() and passed to b(). Further down, onCreate calls load() on a new CacheLoader, and onDestroy calls onDestroy() on the controller. None of these names show intent. The fix is a consistent rename to descriptive names: BaseAdView, AdView, AdSize, AdRequest with its Builder().build(), and loadAd. On CacheLoader, which now extends NanoHTTPD, the call becomes start(). On the controller, the call becomes stopRefreshThread(), which says what teardown actually does.

I keep this a pure rename and leave the logic alone. The online and network gate stays. The IOException from starting CacheLoader is still only printed. The null check on controller before teardown stays. The size constant keeps its field name i, because only the holder class is renamed. The same renames have to land in AutoUpdateEditActivity, DownloadWorkder, CacheLoader and the database classes so everything compiles together. PageListViewController probably has to expose stopRefreshThread, and I still need to check that. A test should confirm that the list screen still opens when the cache server fails to start. It should also confirm that onDestroy with a null controller returns without error.